The menu screen code is hard to follow because its names describe the wrong things. The top-left button is the music toggle and the top-right one opens the help screen, yet their hit areas and icons are named as if they were back, leaderboard, left, right and corner. The shared helper that starts a track is named as if it paused sounds. The screen-clear call passes a bare number, and the screen keeps an unused text helper. I want names that say what each thing does, with no change in behaviour, so later fixes to the menu and audio are less error-prone.

Today the menu builds two 60×60 rectangles, one at (10, 10) called backRect and one at (410, 10) called leaderboardRect. In the touch handler, backRect reloads GameProgress, flips musicEnabled, saves, and then either starts menuMusic or calls b() on it. leaderboardRect plays the button sound and switches to HelpScreen. The draw code matches: the top-left slot shows iconLeft or iconRight depending on musicEnabled, and the top-right slot shows iconCorner. None of these names tell a reader that one button is a music toggle and the other is help. That mismatch is the whole problem.

The worst offender is Assets.pauseAllSounds. Its own doc says it does nothing when music is off or when c() on the given track is true. Otherwise it calls b() on all seven tracks and then a() on the one passed in. Its job is to make that track the one that plays, so a caller reading "pauseAllSounds(Assets.menuMusic)" in show() gets the opposite idea. I'll rename it to playMusic and leave its body alone. I'll rename the rectangles to musicRect and helpRect, and the icons to musicOnIcon, musicOffIcon and helpIcon. The icons keep the same texture regions, so what appears on screen does not change. I'm choosing renames over rewrites because the logic is correct. Only the vocabulary is wrong, and a pure rename keeps the risk close to zero.

While I'm here, glClear(16384) with a trailing comment becomes GL10.GL_COLOR_BUFFER_BIT, which is the same value under a real name. The md5Helper field on the menu is an instance of TextUtil that the menu doesn't seem to need. GameProgress and StageSelectScreen hold similar instances, so I'll make the TextUtil helpers static and call them through the class. I still need to confirm that md5Helper has no remaining use in this class before I drop it.

The renames ripple outward. Every caller of pauseAllSounds has to switch to playMusic: AdHost, GameScreen2, StageSelectScreen and GameWorld, including the game-over and level-complete paths. The same glClear cleanup applies in HelpScreen, LevelSelectScreen, AdHost and GameScreen2. In the same spirit, GameProgress.serverStars is read by StageSelectScreen as a place and turned into "1st", "2nd" and so on, so it is really a rank. I'll rename it to serverRanks in both the load and save paths and at the display site. Because these are field renames on public statics, the compiler will catch any caller I miss, but I should search for string or reflective uses anyway. Those probably don't exist.

Since nothing should change, a test should pin down the current behaviour. A touch inside (10, 10, 60, 60) toggles musicEnabled, persists it, and starts or stops menuMusic. A touch inside (410, 10, 60, 60) goes to HelpScreen. The top-left icon follows musicEnabled. Entering the menu starts menuMusic only when music is enabled and the track isn't already in the state c() reports. The saved-progress checksum must still verify after the serverRanks rename, since the hashing call moves from an instance to a static method.